The offer model copies the backend's misspelled "offe_name" key into its Java field and accessors, so every caller writes getOffeName. Callers should read the name as getOfferName. The JSON key itself has to stay as it is so parsing keeps filling the name.

Right now CustomOffer maps the "offe_name" key through @SerializedName onto a field called offeName. It exposes that field through getOffeName and setOffeName. The comment on the field explains that the field and accessors copy that spelling. The key really is misspelled in the JSON, and correcting only the annotation string would leave the name null. That warning still applies to the annotation, but nothing requires the Java side to carry the typo. Gson binds by the annotation value, so I can rename the field to offerName and the accessors to getOfferName and setOfferName. Deserialization does not change as long as @SerializedName stays "offe_name".

I will trim the comment so it only warns against changing the annotation string. The callers I know of are OfferDetailsBottomSheet, CustomOffersGridAdapter and CustomOffersAdapter, and each one needs the new getter. OfferDetailsBottomSheet keeps its "Offer" fallback for a null name. I still need to search the project for any other getOffeName or setOffeName calls. A test should parse a JSON payload containing "offe_name" and check that getOfferName returns that value. It should also check that serializing writes the key back as "offe_name".